In FeedbackPageContent, the call to ViewUtils.FeedbackBar casts the composer using the fully qualified androidx.compose.runtime.Composer, which makes a long line hard to read. It should use an imported short name instead, as the other restart and content lambdas do, with no change in behaviour.

Today FeedbackPageContent's invoke gets the item at the given page from the LiveDataList. If that item is a FeedbackUiModel, it calls ViewUtils.FeedbackBar and passes the composer with a cast written as androidx.compose.runtime.Composer in full. This is purely a readability problem. The same cleanup is going into sibling classes such as DotsRestart, BackButtonRestart and PromoEffectRestart, so this file should match them. I'll add an import for androidx.compose.runtime.Composer and shorten the cast to Composer. I'm keeping the cast itself rather than dropping it, because the FeedbackBar parameter is probably typed Composer while invoke receives an Object.

Before I add the import, I need to check that no other Composer is already imported or used in this file. Different files here import Composer from different packages (runtime, composition, app.compose.runtime), so a clash is a real risk. The target type must stay androidx.compose.runtime.Composer. Nothing about behaviour changes, so compiling the file and running the existing pager rendering is enough to confirm it.